In the plan search query in TPlanDao, the local variable that holds the wrapped search keyword has a cryptic name, `rkeyword`. Readers cannot tell what the "r" means or that the value carries wildcards. It should be renamed to say what it holds, with no change in search behaviour.

When `keyword` is not empty, the search query wraps it in asterisks and stores it in a local named `rkeyword`. The query then passes that value to Realm's `like` on `subject`, `destination_name` and `memo`, combined with `or()` inside a begin/end group. The "r" prefix has no clear meaning. Someone reading the `like` calls has to scroll back to find out that the string already has `*` on both sides. I'll rename it to `wildcardKeyword`, so each `like` call shows that it does a contains-style match.

This is a rename only. The value is still `"*${keyword}*"` and the three fields, the grouping and the empty check stay the same, so query results do not change. The variable is local to this block, so the declaration and its three uses are the only places to update. Existing search tests, if any, should pass unchanged. No new test is needed beyond checking that keyword search still matches substrings in all three fields.